The presenter-driven base activity names its injection hook onPrepareFinish. That name does not say the hook is where dependencies get injected, and it does not match the Kotlin plain base screen. The presenter base also offers no per-screen way to say whether the toolbar or its back button shows. I want a clearly named injection hook that runs before the content view is set and before the presenter's onCreate. I also want overridable toolbar and back-button choices, defaulting to shown.

Today BaseActivity.onPreCreate calls onPrepareFinish, then setContentView(getLayoutId()), then presenter.onCreate() if a presenter exists. Screens like LoginActivity and DeleteAccountActivity override onPrepareFinish only to inject, so the name hides why it exists. I am renaming it to injectDependencies and keeping the same call position, because ordering is the whole point: the presenter has to be injected before presenter.onCreate runs. The Kotlin PlainBaseActivity gets the same name, called before its super.onCreate. That way both bases share one vocabulary rather than me inventing a second name.

I am also adding shouldShowBackButton and shouldShowToolbar, both returning true, so existing screens behave as before. Every override of onPrepareFinish has to move to the new name, or its @Override stops it from compiling. The component call also becomes injectActivity, which probably needs a look in ApplicationComponentProvider. A test should pin down that injection happens before setContentView and presenter.onCreate.